The badge fullscreen popup binding class takes its bindable annotation and its binder mapper from an unclear package, `com.microsoft.clarity.z0` (types `a` and `e`), not from the AndroidX data binding library. This ties the popup's binding code to types that have nothing to do with data binding. I want `mBadgeObj` and `mHelper` marked with data binding's standard bindable annotation, and the inflate and bind entry points to get their mapper from the library's own utility, so this class matches the other binding classes.

Today `LayoutBadgeFullscreenPopupBinding` imports `a` and `e` from `com.microsoft.clarity.z0`. It puts `@a` on the protected `mBadgeObj` and `mHelper` fields. Both `inflate` overloads and `bind(View)` assign `e.a` to a local `DataBinderMapperImpl mapper` and then delegate to a wider overload. It is unclear what `a` and `e` are meant to be. By their use they stand where data binding's `Bindable` annotation and `DataBindingUtil`'s static mapper would normally go. Nothing else in these methods uses `mapper`.

I will import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, annotate both fields with `@Bindable`, and read `DataBindingUtil.sMapper` in each place that reads `e.a`. Some sibling bindings, such as `LayoutOurExpertBinding` and `ItemAskDoctorPlanBinding`, use the fully qualified `@androidx.databinding.Bindable`. This file already uses short imported names, as `LayoutBabyNamesBinding` does, so I keep that style. I could drop the unused `mapper` local altogether. I would rather keep each method's shape the same as in the other binding classes and change only where the values come from, so the edit stays small.

Once the imports of `a` and `e` go, any other short-name use of them in this file breaks. I still need to check the remaining overloads, such as the four-argument `inflate` and the two-argument `bind`, for stray references. The same switch is being made across the other binding classes, and probably more beyond those I've looked at. A compile of the module should pin down that no `com.microsoft.clarity.z0` reference is left. A simple inflate-and-bind check should confirm the popup still returns a working binding whose `mBadgeObj` and `mHelper` can be set.